The report builder content generator picks a graph's type label ("Bar_Graph", "Pie_Graph", "Waterfall", "Tile", "Bubble" and so on) by switching on bare integers: 1, 2, 3, 4, 5, 11, 12 and 99. The same numbers also show up in the graph adapter helper and in the graph action manager. Nothing ties them to the chart type values defined for the graph data dialog. They are hard to read and easy to get out of step. The graph type checks should refer to the one shared definition of each chart type, and the labels they produce must not change.

In two places, ReportBuilderContentGenerator turns a numeric graph type into a label string. One switch runs on graph.getType(), the other on cGraph.getType() for a CitationGraph visual element. Both use the literal cases 1, 2, 3, 4, 5, 11, 12 and 99. They map these to "Bar_Graph", "Pie_Graph", "Line_Graph", "Scatter_Plot", "Bar_Line_Graph", "Waterfall", "Tile" and "Bubble". Neither switch has a default, so an unknown type leaves type as the empty string. The numbers carry no name. The tie between 11 and "Waterfall" is especially opaque, and nothing says these are the same codes the builder dialog writes.

BuilderGraphDataDialogFormBean in the reportbuilder package is probably where the chart type codes are meant to be defined. I want to reference named constants on it: GRAPH_TYPE_BAR, GRAPH_TYPE_PIE, GRAPH_TYPE_LINE, GRAPH_TYPE_SCATTER, GRAPH_TYPE_BARLINE, GRAPH_TYPE_PROGRESSIVE, GRAPH_TYPE_TILE and GRAPH_TYPE_BUBBLE. Java switch cases need compile-time constants, so each one must be a static final int initialised with a constant expression. If any of them is missing or not a constant expression, that has to be fixed first. I also need to confirm each value matches the literal it replaces: PROGRESSIVE must be 11, TILE 12 and BUBBLE 99. Otherwise the labels shift without any error.

I could add a private enum or local constants in the generator. But that would only move the duplication, because GraphAdapterHelper and GraphActionManager test the same codes. GraphAdapterHelper.isTile compares getChartType() with 12, and its valid-types switch uses 1/3, 4/99 and 5. GraphActionManager.isTileChart compares with 12, and a comment already notes that it and isTile must agree. Pointing all three classes at the one dialog bean keeps them consistent, and each file needs only an import. A full enum would change the int-based getType and getChartType contracts. That is more than this cleanup needs.

The behaviour should stay the same. Labels, the empty-string fallthrough for unknown types and the multiple-measures handling in the adapter should not change. The comments in GraphAdapterHelper and GraphActionManager still speak of "types 4 and 99" and "chart type 12". They stay accurate, though they could later name the constants instead. The new import creates a dependency from the view/html adapters on a reportbuilder form bean. I need to check this introduces no cycle or layering problem.

A test should go through every constant and check that the generator gives the expected label for each one. It should also check that an unlisted value yields the empty string. A simple assertion that each constant equals its old literal would catch silent renumbering. For the adapters, isTile and isTileChart should still be true exactly for the tile code.